The result screen's recommendation list no longer matches the animate template model. Templates now come from the server with a preview video link and no category, so the list must play each template's preview video and recognise rows by template id alone.

Right now the adapter builds its ExoPlayer from getItem(animateId).videoUrl. Its DiffUtil callback treats two AnimateTypeVO entries as the same row only when both id and categoryId match. The animate model is now filled from GetAnimateListItemResponse through a mapper that yields a previewVideoLink and a previewImageLink. There is probably no category in it anymore, so the old fields have nothing left to read. I'll parse the Uri from previewVideoLink instead. The mapper can produce an empty string when the server omits the link, but according to its comment the view model keeps only entries whose two links are present, so the player should always get a real link.

For areItemsTheSame I'll compare ids only. A category check needs a field the model probably no longer carries, and template ids from the server should already be unique in this flat list. The edge case is two entries with the same id: DiffUtil would now treat them as one item, which I still need to confirm is acceptable. A test should check that matching ids count as the same item and that the player is built from previewVideoLink at the animateId position.